The Java document detail screen, DocumentDetails, does not fit the app it lives in. It expects a view model, UI state, document model, row types and Compose runtime calls that do not match what the rest of the project provides. This includes the holder it reads from the view-model store, the summary, field and activity row types, and the way it registers its restart block. As a result it cannot be built or run. It should work against the real document detail view model, UI state and document classes, and behave the same as the Kotlin detail screen.

Right now DocumentDetailsScreen asks the store for a DetailHolder and reads its state field as a ReadonlyStateFlow. It collects that flow seeded with getValue() and casts the value to PendingState. DocumentDetailsBody then reads uiState.type and uiState.detail, and DocumentDetailsContent works on a BillType and a DocumentDetail through fields such as data.fields, data.lines, data.totals and data.activity. The sample block builds SummaryRow, DetailField and ActivityEntry/ActivityLink values. Each composable ends by assigning scope.onRestart directly. None of these names or shapes line up with the app's document package, which models the data as TotalLine, LineKind, InfoField, RelatedEntry and RelatedTarget, with DocumentKind and BillType as the enums. They also do not match the view-model and state classes in app.documents.

The fix is to speak the project's vocabulary throughout, not to keep private look-alike types. DocumentDetailsScreen should obtain a DocumentDetailViewModel using ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. It should take the owner's getDefaultViewModelCreationExtras() when the owner has them. It should collect getState() through SnapshotStateKt.collectAsState into a State and read a DocumentDetailUiState. The retry callback stays a remembered bound reference to retry on the view model, now typed as a KFunction. DocumentDetailsBody looks its kind config up from getKind() and reads getDetail(). It takes the background from the ColorScheme consumed from LocalColors, since there is no separate palette object. DocumentDetailsContent takes PaddingValues as its last layout argument, because the scaffold body hands padding rather than a layout spec.

Inside the content column, the section calls move to the document-oriented helpers: documentHeader, documentFields, documentLines, documentTotals and relatedDocuments. They are fed through the accessors getInfoFields, getLineItems, getTotals, getRelatedEntries, getNotes and getTerms. The related section is titled by the kind config's getRelatedTitle() instead of a list of actions. I keep the change-flag arithmetic exactly as it is: i & 1022 for the header and i >> 6 & 896 for the related section. I also keep the 390 passed to the text sections. The parameter order of these calls is unchanged, so those masks still line up.

The restart blocks should go through scope.updateScope(...) rather than poking a field, so recomposition is scheduled the way the runtime expects. That requires ContentRestartLambda to accept DocumentDetailsContent's arguments: kind, detail, currency string, padding, onAction and flags. Today it only knows how to restart retryableContent, so it needs a second construction path that calls back into DocumentDetailsContent. The sample totals are written amount-first, as in TotalLine(10400.0d, "subtotal", "Subtotal"), so TotalLine needs a matching three-argument constructor that defaults the kind to REGULAR. The resume effect, top bar and body lambdas must also exist with the shapes these calls use.

One edge case is the first frame. The current code passes stateFlow.getValue() as the initial value. The new call passes null with default bit 1, which probably selects the StateFlow overload's default context, and that overload seeds from the flow's own value. I should confirm the first frame still shows data rather than a blank state, as the comment promises. The missing store owner path still fails with the same message and returns early.

A test should confirm that the sample totals still add up. Subtotal 10400 plus 286, 286 and 0.4 gives 10972.4. Less 104 TDS and 4000 paid, that leaves 6868.4 balance due, with TOTAL, DEDUCTION and BALANCE kinds on the right rows. It should also check that a recomposition after state changes restarts DocumentDetailsContent with the same arguments. Finally, it should check that the retry callback reaches the view model's retry.